The WebView setup lets pages served over HTTPS load resources over plain HTTP without restriction. The embedded WebView should instead refuse insecure subresources on secure pages, so that mixed content is blocked by default and pages behave the way a standard browser treats them.

In WebViewConfigurator, the settings block sets the database path, turns on automatic image loading and high render priority, and then checks getX5WebViewExtension. Alongside these it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can pull in HTTP scripts, images and frames. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because its "allow some" behaviour is left to the platform to decide and isn't predictable. The other settings stay the same.

The edge case is content we load ourselves that still depends on HTTP assets inside HTTPS pages. Those resources will now fail silently. I probably need to look through the pages the app opens and move any such URLs to HTTPS. Because the X5 extension branch may have its own settings object, I also need to check whether it has a separate mixed-content option. A test should confirm that the configured settings report MIXED_CONTENT_NEVER_ALLOW after configuration.